In the full-time screen's back-click handler, the local variable that holds the new PrincipalFragment is called `podium`. The name suggests a podium screen, which makes the navigation code misleading to read and maintain. It should be named after the fragment it actually holds.

In TiempoFullFragment's click listener, when `vg.isNoTocar()` is false, the code builds a PrincipalFragment and stores it in a local named `podium`. It then replaces the `R.id.contenedor` container with it, using the right enter/exit animations when `vg.isAnimaciones()` is true, and commits. Afterwards it attaches a Bundle carrying "BACK" = "back". The variable name is probably left over from a copied handler that navigated to a podium screen. Anyone reading this later would assume the wrong destination.

I'm only renaming the local to `principal` at its declaration, in the replace call and in the setArguments call. Nothing else references it, so behaviour does not change. That includes the existing ordering where arguments are set after commit, which the comment says works because the fragment is created later. I'm not touching that here. No test is needed beyond checking that it still compiles and the back navigation still lands on PrincipalFragment.